The teachers list adapter is full of redundant casts. Every read of a staff entry wraps the element in an explicit cast to Staff, and the dialog's OK button lookup casts a view lookup result to View. This clutters the code, draws lint warnings about unnecessary casts, and hides the fact that the staff list is already meant to hold only Staff objects. Other adapters and fragments in the app have the same pattern. I want this adapter to read the staff fields and wire the dialog button without the noise. What the screen shows and how it behaves must not change.

In the adapter's getView, the subject, name and contact number are each set by taking mTeacherssModel.getStaffs().get(position) and casting it to Staff before calling getSubject, getStaff or getContactno. The number's click listener does the same cast twice more: once for the TextUtils.isEmpty guard that returns early on a null or empty number, and once when building the "tel:" URI for the ACTION_CALL intent. In the details dialog, the result of showDetailsDialog.findViewById(R.id.ok) is cast to View before setOnClickListener is attached. Each of these casts restates a type the compiler should already know, which is why lint flags them as unnecessary.

For the staff reads I drop the cast and call the getters directly on the element. This compiles only if getStaffs() returns a list typed as Staff. That is probably already true, since the comment says the list must hold only Staff objects, but I still need to check TeachersModel before relying on it. Once the casts are gone, the Staff import is no longer used and goes too. I keep the comment but change "cast to Staff" to "read as a Staff", because after the change nothing in this file casts. The lookup of the OK button already returns a View, so I remove that cast with no change in behaviour.

At runtime the behaviour stays the same. The empty-number guard, the CALL_PHONE permission check that returns silently, and the dialog dismiss are all untouched. The same cleanup applies in the fees statement adapter and the marks entry fragment, which cast views to View, and in the homework entry fragment and the monitoring fragment, which cast class and section entries the same way. A test should check that each row still shows the right subject, name and number for its position, and that tapping an empty number starts no call.